When a call is moved from Wi-Fi to the cell network, Wi-Fi should come back on once that call ends. At the moment Wi-Fi turns back on almost immediately, before the redialed call has even started, because the phone-state listener takes the first idle state it is told about as the call's end. Wi-Fi should stay off until the moved call really hangs up.

The PhoneStateListener in OutgoingCall is registered only after a call is moved to cell. On CALL_STATE_IDLE it stops listening through mTelephonyManager and turns Wi-Fi on through mWifiManager if it is off. The platform reports the current state to a new listener at once. Before the redial that state is IDLE, so the listener tears itself down and re-enables Wi-Fi right away. The existing test even notes this in a comment. I could compare against the state at registration time, or delay registering the listener. The simpler choice is to remember inside the listener whether OFFHOOK has been seen. OFFHOOK sets a boolean field. IDLE only unregisters and restores Wi-Fi once that flag is set, and otherwise it just breaks. The RINGING handling stays as it is.

The test should check that Wi-Fi is still off right after registration, and still off after OFFHOOK. Only after the following IDLE should it be on. I'll change OutgoingCallTest to assert this instead of keeping the old comment.